The modes list adapter is hard to read and easy to misuse. Its view holder's view bindings carry no layout ids, so nothing ties each field to a view in the row layout. The swipe callbacks and the swipe-layout registration call use single-letter names that say nothing about when they fire. The listener's method names do not match the wording used elsewhere. Clearing the list keeps the old selected index, so a refilled list can start with a stale row highlighted. I want readable, consistent names, explicit bindings, and a clean way to return the list to its fresh state.

Right now the modes adapter's click handler on the background button calls the listener's onSelectMode with the mode and the negation of the view's isSelected(), and the edit button calls onEditMode. In the ModesViewHolder every @BindView carries no id, so the binding cannot say which view in the row each field refers to. setupSwipeListener builds a SwipeLayout.SwipeListener whose overrides are named a, b, c and d, and registers it with swipeLayout.a. I can infer from the bodies that a and c both set swipeOpened, while b and d do nothing, but the names themselves are unclear and invite mistakes.

The fix is mostly naming. I give each binding its layout id: swipe_background, btn_edit_mode, button_mode_background, grid_mode_colors, text_mode_type, text_mode_speed, text_mode_title and swipe_layout. I rename the swipe callbacks to onStartOpen, onOpen, onStartClose and onClose, and the registration to addSwipeListener, matching what the groups and bulbs adapters use for the same library. In the groups adapter, the comment that says "also set in c" should then say onStartClose. Inside OnModeActionListener, the methods become onModeToggled and onModeEditRequested, and the setter becomes setListener, in line with the moods adapter. The behaviour of each callback stays as it is: onStartOpen and onStartClose still set swipeOpened, and the other two stay empty.

The real gap is clearModes. It empties the list and calls notifyDataSetChanged, but leaves selectedPosition alone. When rows are added again, the bind code computes position == selectedPosition, so a row could light up because of a choice made in an earlier list. I could change clearModes itself, but some callers may clear and refill while deliberately keeping the index, so I leave it as it is. Instead I add a reset() that sets selectedPosition to -1 and then calls clearModes. Setting the index first means the rebind triggered by the notify already sees no selection. The moods adapter gets the same reset() over clearMoods, so both behave alike.

Renaming the interface and setter breaks every implementer and caller. Fragments or activities that call setOnModeActionListener or implement onSelectMode and onEditMode need a look and an update, and so do the mood equivalents. The generated view binding classes have to resolve the new ids. The ids must exist in the row layouts, which I still need to check. Callers that currently clear the list before loading a new set should probably switch to reset().

A test should pin down that after a selection, reset() followed by adding modes leaves no row selected. It should also check that a tap on an unselected background button delivers onModeToggled with selected true, and that the edit button delivers onModeEditRequested with the bound mode. A swipe start, open or close, should set swipeOpened just as before.